The consent check that interstitials go through is named as if it dealt with the consent form, yet it never shows the form itself. Its parameters are also called "callback" when they are really a banner or an interstitial. Rename these so that readers of the ad code understand what the calls do, with no change in behaviour.

In the interstitial manager, both load() and the show path call activity.consentManager.checkConsentForm(this). If that returns false, load() stops, and the show path calls onInterstitialSkipped(). The method's own comment says that, unlike checkConsent, it never shows the form. It records the interstitial as pending and probably starts a consent-info update when none is loaded yet. So the name points the wrong way. Inside ConsentManager, the variables that hold a banner or an interstitial are also named "callback", and in the pending-load block that generic name is used for both.

I'll rename the method to checkInterstitialConsent. That pairs it with checkConsent for banners, and I keep two typed methods instead of merging them into one generic entry point. In ConsentManager the parameters and locals become banner and interstitial, and the comments that said "callback" are updated to match. The two call sites here get updated too. Any other callers in the project still need a look. Since no logic changes, the existing behaviour tests should pass unchanged. They should confirm that a load deferred while an update runs still resumes afterwards, and that a show without a loaded ad whose consent check fails still triggers onInterstitialSkipped.